The login screen now runs on a renewed view model instead of the old presenter, but the login dependency graph still hands out the presenter's factory. It also still refers to a session repository, a scheduler-package service adapter and a shared session handler, all of which have been replaced or moved elsewhere in the app. The graph needs to expose the view model's factory and use the current session-start, service-adapter and session-handler types. Otherwise the login feature cannot be built or obtained through the graph, and the app cannot complete sign-in.

The component implementation builds every provider in its constructor, holds a provider of LoginPresenter.Factory in loginPresenterProvider, and returns that provider's value from getLoginPresenter. It imports ServiceAdapter from app.scheduler.adapter, SessionHandler from shared, and types scheduleRepositoryProvider2 as a provider of SessionRepository. Around it, things have already moved. The LoginComponent interface now declares getLoginPresenter as returning LoginRenewViewModel.Factory. LoginComponentFactoryImpl implements that factory and hands back a LoginRenewViewModel. LoginComponentBuilder takes a SessionStartHelper where it used to take LocalStore. ServiceModule now provides a SessionStartHelper and imports ServiceAdapter and SessionHandler from their new packages. Given all that, this file no longer lines up with its own interface or the module it draws on, so it will not compile.

I'm keeping the change narrow and type-level. I'll point the imports at app.forms.ServiceAdapter, app.session.SessionHandler, SessionStartHelper and LoginRenewViewModel, and retype the two affected provider fields and the getLoginPresenter return type. I'm deliberately leaving the names alone: getLoginPresenter, loginPresenterProvider and scheduleRepositoryProvider2 stay as they are. The interface still uses getLoginPresenter, and renaming the fields would ripple through constructor wiring that doesn't otherwise need to change. The mismatch between those names and their types is awkward, but renaming them belongs in a separate cleanup.

The wiring order needs care. I have to confirm that whatever now fills scheduleRepositoryProvider2 actually yields a SessionStartHelper from ServiceModule, and that the same provider is passed into the builder in the slot that was LocalStore. The builder's arguments are positional, so a wrong slot could still compile if two types happened to coincide. On caching, getLoginPresenter goes through the provider on every call. If that provider probably comes from LoginComponentFactoryImpl.create, its InstanceFactory returns the same factory instance each time, so callers shouldn't see any change in identity.

Beyond compiling, a test should build the login component and check that getLoginPresenter returns a LoginRenewViewModel.Factory. It should then check that createComponent produces a view model wired with a SessionStartHelper, and that repeated getLoginPresenter calls return the same factory instance.